After a successful payment, the payment manager dismisses the parking-expired notification by a hard-coded id. If that id ever drifts from the one used to post the notification, a stale expiry alert stays visible after the user pays. The dismissal should always target that same notification.

Right now `PaymentManager`, on a successful payment, gets the `NotificationManager` from `_context` and calls `cancel(1)`. Then it notifies each `PaymentManagerListener` through `onSuccessfulPayment`. The call sits in a try block whose exceptions are printed, not rethrown. The literal 1 is only implicitly tied to the code that posts the parking-expired notification. Nothing links the two. If someone renumbers notifications or adds another one, this cancel silently misses, or it dismisses the wrong notification.

I'll reference the shared `Constants.ParkingExpiredNotification` id instead of the literal. That needs an import of `com.syderia.Constants`. The constant is probably already defined and used where the notification is posted. I still need to confirm that, and that its value is the one actually passed to `notify`. Otherwise this change quietly alters behaviour. Listener notification and error handling stay as they are. A test should check that a successful payment cancels exactly the id used when posting the expiry notification.